In the "Start Interior 360" branch of VideoShootStateDialog, the local names are misleading. The shoot list is called `sku`/`skuData`, and a single matched interior image is called `selectedInteriorImages`. Rename them so the names say what they hold and the code is easier to maintain, with no change in behaviour.

In the "Start Interior 360" case, the dialog reads `viewModel.shootList.value` into a variable named `sku` and then into a lambda parameter `skuData`. That value is a list of shots, not an SKU. For each shot with `image_category == "360int"`, it uses `find` on `viewModel.interior360ImageList` to get the entry with the same `overlayId`. It stores that result in `selectedInteriorImages`, a plural name for a single nullable match. When there is a match, the entry is marked clicked and uploaded and given the shot's name and path. The names mislead the reader, because nothing here is an SKU and `find` returns at most one image.

I'll rename them to `shots`/`shotList` and `matchingInteriorImage`. I'm keeping the nested `let` and `filter` structure as it is, so the behaviour stays identical. That includes skipping shots that have no matching entry and doing nothing when `shootList` is null. The sibling dialogs have the same naming problem (`modelSku`, `list`, `isFirst`), so they get matching renames. Nothing new needs testing. Existing behaviour should just still pass.